On several screens that have an ad carousel (small horn, community profile, group purchase type and easy-number detail), the carousel starts turning even when the user has already left. This happens if the user backs out before the ads load. When the ads arrive late, the screen is already finishing or destroyed, yet its pager keeps advancing pages in the background. That wastes work and keeps a dead screen busy. A screen that is gone when its ads come in should leave its carousel still.

Each of these activities fetches its ads and builds the ViewPager adapter when the response arrives. It then ends by posting the auto-scroll runnable to a handler: autoScroller in SmallHornActivity, r in EasyNumberDetail and GroupPurchaseType, and r on handler1 in CommunityProfileActivity. Nothing checks whether the activity is still alive at that point. If the user presses the top back button before the server answers, the callback still runs on the finished activity. The runnable then reschedules itself, and EasyNumberDetail's comment says the pages advance every 5 s after the first run. So a destroyed screen keeps flipping pages.

The smallest fix is to skip the post when isFinishing() is true. Setting up the adapter and hiding the progress bar are harmless on a dead view. Only the self-rescheduling scroller matters. I could instead remove the callbacks in onDestroy, but that only helps if the post comes before destroy. Here the response lands after destroy, so the guard at the post site covers the exact case. The back button probably calls finish(), which makes isFinishing() true from then on. The four screens follow the same pattern, so each one gets the same guard.

The test should build each of the four activities with a quarters_id extra. It should click top_back_button and drive pause, stop and destroy while holding the test server's lock, so the reply only arrives once the screen is gone. After that it waits for the pager_adj adapter to be set, idles the main looper for 6 seconds to get past one scroll interval, and asserts that the current item is still 0. Each failure should name the screen class.